On the publish-rental screen, adding or changing a photo can wipe out what the user has already chosen, such as project, lease mode, house type, payment, decoration, orientation and property type. It happens most clearly on a new posting. Photo changes should leave those choices alone, and a posting being edited should still show its loaded fields.

Message 1 reaches the handler in two cases: when the photos change and when the posting being edited arrives. Right now it only checks that the message is 1 and that `rentalDetail` is non-null. It then copies every id from the entity onto the activity: `projectId`, `leaseModeId`, `houseTypeId`, `paymentId`, `decorationId`, `orientationsId` and `propertyType`. After that it writes the names into the text views. If `rentalDetail` is a blank entity with no `getLeaseInfoId()`, which is probably the case for a fresh posting, a photo change overwrites the user's picks with empty values.

I will return early unless `getLeaseInfoId()` is non-null, so the handler only acts for a posting that was actually loaded. I will also stop assigning the ids here and keep the handler to display work. The ids then need to be set once, where the edited posting's detail is received. That code still needs a look to confirm it does so. A test should pick values on a new posting, trigger a photo change, and check that the chosen ids and texts survive. It should also check that loading an existing posting still fills the fields.